The search screen keeps its hot-word panel in a field named `statusView`, which suggests a loading or status indicator rather than the hot-word view it is. Give it a name that says what it is, so the activity and its callbacks are easier to read and maintain, with no change in behaviour.

Right now `SearchActivity` creates a `SearchHotWordView` in its setup code, wires the tag-select and hint-container click listeners to it, and stores it in a package-visible field called `statusView`. `SearchHotWordCallback` reaches into that field directly. When the parsed `SearchHotWord` is null, it hides the view, adds its root to `historyLayout` and shows the layout. On status 100 it calls `setData` first and then does the same add and show. The logic is fine. The name is the only problem, because anyone reading the callback would think a generic status indicator is being toggled.

I'm renaming the field to `hotWordView`, after its type. A getter would add ceremony for no gain while the callback already uses the field directly. The change is purely mechanical: every reference in the activity and in this callback has to move together, or the build breaks. The other status branches and any other classes that touch the field still need a look. I'll also give the `ViewPager` listener parameters descriptive names. There is no behaviour to test beyond a clean compile and the panel still appearing in both the null and status-100 cases.